The Drive repository is hard to read and maintain because its reactive code is written against opaque names. The subscription container is a type called b_2, observables are built with Observable.i, and threads are chosen with calls like .X(hb.a_2.d()) and .H(wa.a_2.b()). Nobody can tell at a glance which scheduler does the work and which one delivers results, or what requestDriveAuth does to pending work. The repository should use the standard, named RxJava and RxAndroid API so that the folder-creation and listing flows are readable and keep working, with work off the main thread and results on it.

DriveRepository holds a container of subscriptions, typed b_2, and both createFolder and the listing method build an observable with Observable.i around an OnSubscribe that calls Drive. Each then chains .X(hb.a_2.d()) and .H(wa.a_2.b()), subscribes an Observer, and registers the result with subscriptions.a(...) so destroy() can cancel it. The listing path sets view.setLoading(true) first, and the comment says loading is cleared in both onCompleted and onError. requestDriveAuth calls subscriptions.b() when the container exists and is not unsubscribed. None of these names says what it does, so reviewing threading or cancellation means guessing.

The usage tells me what each call has to be. b_2 is used as a subscription set that supports add and an isUnsubscribed check, so it becomes CompositeSubscription. Observable.i wraps an OnSubscribe, so it is Observable.create. Of the two scheduler calls, the first must move the blocking Drive work off the UI thread and the second must bring results back to it before the Observer touches the view. That makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I write the schedulers fully qualified here instead of adding imports, so the header stays small. For requestDriveAuth I use clear() and not unsubscribe(). clear cancels pending work but leaves the composite usable, so a createFolder or listing call after re-auth still gets tracked. An unsubscribe would quietly cancel every later add.

The same opaque names show up in the presenter that talks to Dropbox, in the Dropbox activity, and in the loader call in the activities. Those need the same treatment so the project builds against one vocabulary: initLoader, Auth.getOAuth2Token, the DbxClientV2 types. The listener and navigation method names the activities call on the repository need to line up too, so I still have to check that DriveAccountView and its callers agree on them.

A test should pin down that the Drive call runs on the io scheduler and the Observer callbacks arrive on the main thread. It should check that setLoading(false) happens on both completion and error, and that destroy() cancels an in-flight subscription. It should also check that after requestDriveAuth clears the set, a new createFolder subscription is still added and can still be cancelled.